The app's dialogs sit on a project-specific intermediate dialog base class instead of the standard AndroidX DialogFragment. This adds an indirection with unclear lifecycle method names. Dialogs and the code that handles them should work directly with the AndroidX DialogFragment type.

Right now LoginResultHandler builds a LoginResultDialog for the LOGIN_RESULT kind, from the event's payload value and extra, and stores it in a local typed as BaseDialogFragment. It then shows it through the activity's dialog host under a fixed tag. The broader effort is to drop BaseDialogFragment and have every dialog extend androidx.fragment.app.DialogFragment directly. The base classes AppDialogFragment, CancelableDialogFragment, FullscreenDialogFragment and FullWidthDialogFragment move to it, and FullWidthDialogFragment's unclearly named z0 override becomes onStart. Signatures such as NavigationHost.postMessage and the click listeners' owner fields take DialogFragment too. In this handler the only thing tied to the old type is the local variable's declared type, so I retype it and add the import.

The tag construction and the call through DialogHost stay as they are. I still need to check that LoginResultDialog itself ends up as a DialogFragment subtype, probably through one of the retargeted bases. I also need to check that whatever the host's show method takes accepts DialogFragment. Otherwise the assignment or the call will not compile. A test should confirm that a LoginEvent still produces a dialog shown under the same tag.